Accepting the initial entry popup on the guide should leave the guide disabled, but GuideVm gives outside code no way to change its enabled state, so isEnabled always stays true. The accept flow needs to be able to turn the guide off.

Today GuideVm keeps isEnabledState as a private MutableStateFlow that starts true and exposes it only read-only through isEnabled. Nothing in the class writes to it, and its own doc comment says isEnabled stays true. The Yes callback of the entry popup now hands the dialog and guide view models to dismissGuide. That function has to clear the enabled flag, but it lives outside the class and cannot reach a private field.

I could add a setter method next to setVisible. The lighter option is to widen isEnabledState to internal so module code such as dismissGuide can assign its value, while the public isEnabled stays read-only. I also update the class comment to say that dismissGuide clears the flag once the agreement is accepted. A test should check that isEnabled starts true and reads false after dismissGuide runs.